The logging helper in com.htc.zero.utils has a one-letter class name with one-letter methods. Calls read like e.a(...) and e.b(...), so nobody can tell at the call site whether a message is logged as a warning or an error, or what e.a() with no arguments returns. Give the helper and its methods descriptive names across the app so that logging calls explain themselves.

In this upload-music error listener the helper is imported as e. The "item is null" message and the status message both go through e.b, and the exception caught in onQueryResult goes through e.a. Judging from the other call sites, a is overloaded. With two arguments (tag and a message or throwable) it logs at error level. With no arguments it returns the current method's name, which FeedManager and CollaborateService build into their messages. The b variant is used for less severe cases such as a null query result, so it is probably a warning. The naming is the whole problem. Nothing about behaviour needs to change.

I'm renaming the class to LogHelper and splitting the meanings into logWarning, logError and getMethodName. Giving e new alias methods beside the old ones would leave the ambiguity in place. Every caller has to move together because the old class goes away. That includes the other ShareService listeners, ErrorDisplayActivity, FeedManager, CollaborateService and ProfileFragment, where some calls use the fully qualified name. Each logError overload, including the tag, message and throwable form, has to keep its signature. In this file the control flow, the status-4 early return, the BiUtils failure report and the notification cancel stay as they are. A test should check that each renamed method logs at the same level and with the same text as before, and that getMethodName still returns the caller's name rather than its own.